The item definition fields that hold an item's sell/buy price and its icon frame have misleading names. Everything that shows a price or credits gold on a sale reads a field called `durationA`, and everything that picks an item's icon reads `maxLevel`. This screen does both: the equipment sell dialog, the item list, and the item sale total. Anyone reading or changing shop and sell logic is misled into thinking they deal with a duration or a level cap. I want these fields to carry names that say what they hold. Game behaviour and save/resource reading must stay exactly the same.

This screen uses two entity fields under names that don't match their role. When equipment is sold (state 4), the confirmation text appends `currentItem.durationA`. The same value is then added to the player's gold and stored in `soldPrice`. The item-sale dialog passes `focusItem.durationA` as the unit figure to `drawStatDialog`. The sale itself computes `saleTotal` as `durationA * amount`. So `durationA` is the price. In the item list, `itemIcon` is set from `listItem.maxLevel`, so that field is the icon index. In the entity reader these come from property ids 41 and 39. The existing resource test already comments that prop 41 is the price.

The fix is a rename only: `durationA` becomes `price`, `maxLevel` becomes `iconIndex`, and while in the entity class, `rewardB` (prop 35) becomes `goldAmount`. I'm not adding accessor methods or wrappers. These are public fields read directly all over the code. A rename keeps every call site as a plain field read and leaves the parsing switch untouched except for the assignment targets. I also need to be careful with `Decoration`. It reads the same property ids with different meanings, and its doc comment names the Entity fields, so that comment needs the new names too. Its own fields stay as they are.

Since Java won't compile with stale references, every reader has to move together: this screen, the shop menu (list icon, unit price, totals), the monster and boss drop code that calls `setFrame` with the icon field, and the resource test assertion on the herb's price. No other files change. The risk to watch is a missed site, but the compiler catches that. Behaviour should be identical, so the existing test, now asserting `herb.price` equals 5, is the right check. A sell path that reads the same value before and after the rename would pin it further.